Issue 20's end-to-end check only proves that a subscriber who opens a channel from home's rail with the remote gets playback in Details. Nothing covers a viewer with no subscription opening free content the same way. That is the case most likely to break if Details wrongly gates playback. Home should offer an Episodes rail, placed after Channels and Games and before Shows, whose first item is a free episode. A signed-in viewer without a subscription who opens that episode with the keys should see it play in Details, and the test should prove it.

The issue-20 test in WatchLiveTest currently creates a fan@example.com account and subscribes it to MSGPLUS-M through BillingRoutes. It then presses BACK into the side bar, RIGHT to the hero, and DOWN once to the Channels rail's first item. It opens that item and asserts that the single Prepared state carries "channel-msg". So it only ever runs with a subscriber, and the free-content path is never walked through the real app. The Live tab test above already covers channel playback in the player pane, so I'd rather repoint this test at the unexercised case than keep two channel checks.

I'll sign up viewer@example.com with no subscription and leave out the billing step entirely. I'll keep the security-policy mock and the PlayerController state collector as they are. The storefront's home page gains an Episodes rail between Games and Shows, so the walk from the hero takes three DOWN presses: past Channels, past Games, onto Episodes' first item, which is the free one. DPAD_CENTER still opens Details, and the wait for Playing stays. The assertion becomes that exactly one Prepared state was seen and that its contentId is "episode-1". Using single() also pins that Details prepares only once. The class doc comment and the test name need to describe the free episode and the missing subscription.

The key count depends on rail order, so the catalog fixture has to place Episodes exactly between Games and Shows, with the free episode first. Adding that rail changes other expectations too. CatalogJobsTest's rail names become Featured, Channels, Games, Episodes, Shows, and the Shows contents move to index 4. MainScreensTest's name list changes the same way, and its retry wait expects 5 rails instead of 4. I still need to check that Details lets an unsubscribed viewer play an item marked free, and that the episode's asset resolves on the test server. If either fails, the test probably times out waiting for Playing rather than failing on the assertion.